Constructing `WmsOperationState` is inconsistent across the WMS jobs. Some call sites name the text parameter `message`, others `text`, and the approve-inventory job uses the `message` name. The job should build its states the same way as its siblings. Its success and error messages, and the receipts reload after approval, must stay as they are.

`InventoryApproveJob` builds three states. On success it sets "Inventário aprovado." and then calls `loadReceipts()`. On a failed response it uses the extracted error detail with `isError = true`. On an exception it uses the exception message or "Erro ao aprovar inventário." with `isError = true`. All three name the `message` parameter, while some sibling jobs name `text`, so at most one spelling can match the state type. I plan to drop the names and pass arguments by position, the same way across all the jobs, rather than guessing which name is right.

The error paths become `(detail, true)`. The success path becomes `("Inventário aprovado.", 0)`, matching the create-inventory job. That integer form probably resolves to a different constructor than the Boolean one. I still need to check what it means so that success does not show up as an error. The busy flag still clears in `finally`.

A test should confirm three things. Approval sets the success text, not flagged as an error, and reloads receipts. A failed response sets the parsed detail as an error and does not reload. An exception with a null message falls back to the fixed text.